The factory that turns a record entry into an item widget is hard to read because its local names don't say what the values are. The ActivityHelper parameter is called "activity". The type code is "pureCode", the answer options are "pureStringParts", the label style and its mode are "linktext" and "linksticky", and the byte that decides the label's minimum height is "hiddenltext". Anyone maintaining the spacer, drop-down, date/time, label and text-field branches has to guess what is passed where. Please rename these so they match what they hold, with behaviour left exactly as it is.

createTextItem reads a set of values from the MultiRecord at the given index and picks a widget by switching on the numeric type code. It strips the read-only bit first: if anything above 0x7F is set, it masks the code with 0x7F and turns editing off. The values are then handed to Spacer, TextItemDropDown, TextItemDateTime, the label branch or TextItemEditText.initialize. The logic is fine, but the names make every branch harder to check than it should be.

"pureCode" is the entry's type code, both before and after masking, so I'll call it typeCode. "pureStringParts" comes from getParts and is the AnswerItem array the drop-down offers, so it becomes answers. "linktext" is a BytePair from getPart and "linksticky" is the byte from getByteAt. They go into the title-style slots of TextItemDropDown, so labelStyle and labelStyleMode describe them. The byte from getKindAt, currently "hiddenltext", is passed to Spacer and decides whether the label gets its 2.5-text-height minimum. I'll call it cmdMode. What value 2 means beyond skipping that minimum is still unclear to me, so the comment will only state the height rule. The ActivityHelper parameter becomes activityHelper so it isn't mistaken for an Activity.

I'm not introducing a holder object or pulling each branch into its own method, though the long list of locals invites it. That would change the structure and make it harder to confirm that nothing moved. A pure rename keeps every call and argument position identical. The awkward spots are the date/time branch, which passes the type code into both DateParser.parseDate and the TextItemDateTime constructor and the helper into that constructor, and the label condition on cmdMode != 2. I have to keep the same variable in the same slot and not swap two neighbours of the same type. labelStyle and labelStyleMode sit beside style and alignment, and both pairs are a BytePair followed by a byte, so a mix-up there would still compile.

The same vague naming shows up in related classes, and they should be fixed together so the names match across calls:
- TextItemDropDown's constructor parameters (_msisdn, _focussable, _selectedAnswerIndex) become _value, _dropDownOnClick and _dialogWidth, and _settings becomes _theme.
- TextItemEditText.initialize takes _text instead of _validationMsg, and its comment about the initial text follows that.
- TableEditText's javadoc and parameters say validationType and text.
- TableListView's appState and appConfig become activityHelper and errorListener.
- TableListView's zero colour literals become Color.TRANSPARENT, which is the same value.

The factory already passes the screen width as the drop-down's last int and the hint as the edit text's text. The new parameter names make that mapping readable. Whether the superclasses use the same parameter meanings still needs a look.

Because behaviour must not change, a test should lock down the dispatch:
- A spacer entry with code 9 gives an unfocusable Spacer.
- Code 6 gives a TextItemDropDown that receives the record's answers.
- Code 0x88 gives a non-editable label.
- A label entry whose getKindAt byte is 2 has no minimum height, and any other value gets 2.5 times the default text size.
- A date code passes the hint through DateParser with the same type code.
- A negative code is treated as read-only, as the existing comment says.